The date and time helpers in our RecyclerView adapters each assign the formatted result to a local variable named date and then immediately return it. That extra variable is noise a linter flags. Each helper should return the formatted string directly, with output unchanged.

In this adapter there are two helpers. Both take a CharSequence holding epoch seconds, cast it to String and parse it with Long.parseLong. They multiply by 1000L into a Calendar built with Locale.ENGLISH. The first formats with "dd-MM-yyyy " and the second with "hh:mm a". Each stores the result of DateFormat.format(...).toString() in a local called date and returns it on the next line. That local adds nothing, so I'm inlining the expression into the return. The same pattern sits in many sibling adapters, several with other patterns such as "dd-MM-yy HH:mm " or "dd-MM-yy hh:mm a". I'm making the identical edit there so they stay consistent.

I'm deliberately not pulling these into one shared utility, even though the duplication invites it. That would change call sites across the project and mix a refactor with a cleanup. Behaviour should not move at all: the format strings, including the trailing spaces, and the seconds-to-milliseconds scaling stay exactly as they are. Non-numeric input still throws NumberFormatException. A test only needs to pin a fixed epoch value to the expected date and time strings in a known time zone.